The quote detail footer still sizes its buttons through the old `util.ScreenUtils` helper, while the rest of the manager screens are moving to the newer `app.util` utilities. Footer buttons should keep taking half the display width each, so two fit side by side, but through the current shared helper.

`QuoteDetailFooterView` sets each button's height and bottom margin from dimension resources. It sets the width to `ScreenUtils.getScreenWidth(getContext()) / 2`, so a 1080 px wide screen gives 540 px per button. The related fragments are being moved off the old `util` package, for example `DateUtils` to `app.util.DateUtils2`. This view is one of the places still tied to `ScreenUtils`. The plan is to import `app.util.DeviceUtils` and call `getDisplayWidth(getContext())`, keeping the integer halving and everything else in the layout params as they are.

The main thing to check is that `getDisplayWidth` returns the same measure as the old call: full width in pixels, and ideally the same treatment of orientation and window insets. Otherwise the buttons could overflow or leave a gap. A simple test inflates the footer on a known screen size and asserts each button's width is half the display width. Other callers of `ScreenUtils` probably still need a look before the old helper can go.